A fault report button whose skin defines only an "up" image shows no background at all, because the widget gives up when no "down" image exists. With only an up image, that image should serve as the background for every state, pressed included.

Right now the background setup in FaultReport looks up the "up" item and loads its bitmap from the data provider's file prefix plus its src. Then it looks up "down" and returns at once if there isn't one. That early return skips the rest of the method, so a skin that only ships an up image ends up with no background, and the existing comment even records that. The up image is loaded but never used. So the missing down item is treated as fatal when it is really optional.

I'll drop that return and let a missing down item simply leave itemData_src null. The existing check, which requires src to be non-null and non-empty, then skips the down bitmap load the same way it already skips an empty src. url_2 still gets built from the prefix plus a null src, but it is only used inside that guard, so that's harmless. A missing up item still returns early, which is fine. I still need to check that the code after the down branch really falls back to the up image when no down bitmap was loaded, and doesn't build a state drawable with a null pressed entry. I'll also update the comment to match. A test should cover a skin with only an up item and show the up image in both the normal and pressed states. Skins with both items should behave as before, and a skin with no up item should still get no background.